The back-key handler in the classroom activity is harder to read than it needs to be. It copies m_WebView into a local alias that adds nothing, and it names the press timestamp tempTime, which hides its purpose. Please tidy this so the intent is obvious. Back-key behaviour, toast and exit timing must not change.

In onKeyDown, the KEYCODE_BACK branch first copies m_WebView into a local webView and checks canGoBack on that copy. It then calls goBack on m_WebView directly, so the alias is used in one place and not the other. Next it reads System.currentTimeMillis into tempTime, subtracts lastBackPressedTime, and in the toast branch stores tempTime back into lastBackPressedTime. I drop the alias and check m_WebView directly, which also lets the WebView import go, since nothing else in the file seems to use that type. I rename tempTime to currentTime in all three places so it says what it holds.

Behaviour should stay identical. Back still walks WebView history first. The exit check still compares against the recorded press, and only toast presses update lastBackPressedTime. The one thing to think about is that reading the field three times instead of twice could, in theory, see a different value. On the UI thread that does not happen. Tests should pin down three things: the history walk, the toast on the first press, and the exit on a second press inside the 3000 ms window.